BlockedPlayersActivity no longer builds. The social UI module, the image loader and SdkBaseActivity have been reorganised: classes have moved and been renamed, factory methods and view-model members have new names, and the base activity now declares the activity name, result and UI screen as properties instead of getter functions. The sibling social activities are being brought in line in the same pass. This one needs the same treatment so it compiles again and behaves as before. It should still show the blocked-players list, handle back navigation, and report connectivity on start, on network changes and when the view model asks for it.

Today the activity imports its repo provider, screen, event type and view model under names that no longer match the social UI module. It builds the image repository lazily with `ImageRepository.create(this)` and gets its repo from `SocialRepoProvider.provide()`. It overrides `getNetflixActivityName()`, `getNetflixActivityResult()` and `getUiScreen()` as functions. It observes `viewModel.uiEvents()` and switches on `Idle`, `Completed`, `NavigateBack` and `CheckConnectivity`. In three places it pushes `ConnectivityUtils.isConnected(this)` into `updateConnectivity`: the event handler, `onNetworkChange` and `onStart`.

The cause is API drift, not a logic bug. The base class now expects `override val` properties, which FriendsListActivity already uses for `netflixActivityName`. The repo factory is now `SocialRepoFactory.create()`, and the image repository is built with `ImageRepository.from`. The view model exposes a `navigationEvents` property and an `onConnectivityChanged` method. Events are now `GameNavigationEvent` values, and connectivity is checked with `hasRequiredCapabilities`.

I'll import the new types under aliases that keep the local names the file already uses: `SocialRepoProvider`, `BlockedPlayersList`, `SocialEvent`, `SocialViewModel`, `ProvideImageLoaderConfig`, `ConnectivityUtils` and `NetflixTheme`. That leaves the `setContent` block and the rest of the body alone, and it matches what FriendsListActivity, FindFriendsActivity and InGameSocialActivity do. Renaming every use would give clearer code, but it would be a bigger edit across several files and would break the consistency with the siblings. The cost is that some alias targets read oddly for their role. The connectivity helper maps to `CompositeMetricsCollectorBuilder` and the theme to `ThemePreview`, and why they carry those names is unclear. I'll rely only on the members the call sites need, and I'd rather revisit the naming separately than guess here.

The `when` over events needs care. Since the event type is sealed or enum-like, the `when` has to cover every case to compile. `NavigationBack` takes the place of `NavigateBack` and still calls `onBackPressedDispatcher.onBackPressed()`. `RetryConnectivity` takes the place of `CheckConnectivity` and answers with the activity's own context. `OpenAddFriends` and `BackToGame` become no-ops, as `Idle` and `Completed` were. In FindFriendsActivity, `BackToGame` sends the finish broadcast, but this screen never acted on completion, so I won't add that behaviour now. I still need to confirm that `GameNavigationEvent` has no other members, or the `when` will break. The `uiScreen` property is read inside `onCreate` when building the factory, which is fine. The image repository stays lazy, so the context is still touched only after `super.onCreate`.

Other parts need a look. The existing `SocialViewModelFactory` import has to produce a `BlockedPlayersViewModel` that matches the `SocialViewModel` alias. The signatures of `BlockedPlayersScreen`, `ImageRepositoryProvider` and `ThemePreview` must fit how `setContent` already calls them. Any other callers of the old getter functions on this class would also have to switch to the properties.

A test should pin down several things. The activity should launch, and the factory should hand back the same view model across a configuration change. A `NavigationBack` event should trigger the back dispatcher. A `RetryConnectivity` event should reach `onConnectivityChanged` with the helper's result. `onStart` and `onNetworkChange` should both report connectivity. `uiScreen` should still resolve to `AppView.gameSocialBlockedPlayersList`, and the activity result should still be `EndUiFlow`.